MaterialRadioButton is almost impossible to read or maintain. It extends a class called r and calls helpers named h.b, b.b.k.r.a and b.b.k.r.b. Its resources come through classes named j, k and b_2. One name does several different jobs, so even its own comments cannot say what a check does. I want the class written against the real AppCompat, core and Material component APIs and resources it relies on. The behavior must stay exactly the same: same theming, same attribute reading, same tint rules and the same colors.

Right now the class extends something called r and builds its context with h.b(context, attrs, b_2.radioButtonStyle, defStyleRes). It then reads the MaterialRadioButton styleable through another call that is also named h.b, with different arguments. It keeps a useMaterialThemeColors flag, and on attach it applies the theme tint only if b.b.k.r.b(this) returns null. The tint itself is built from three theme colors and four blended values. All of that goes through overloads of b.b.k.r.a. Those overloads take a View plus an attribute, a compound button plus a list, or two ints plus a float. The only way to tell them apart is by argument types, which is why the comment in onAttachedToWindow has to say "when b.b.k.r.b(this) returns null" instead of saying what it means.

The fix is to point each call at the API it really is. The constructor signature and the arguments tell me which one that is. The base class is AppCompatRadioButton. The first h.b creates a themed context, so it becomes ThemeEnforcement.createThemedContext. The second returns a TypedArray, so it becomes ThemeEnforcement.obtainStyledAttributes. Getting and setting the button tint list become CompoundButtonCompat.getButtonTintList and setButtonTintList. Resolving a color from a view attribute becomes MaterialColors.getColor, and the int/int/float blend becomes MaterialColors.layer. The resource holders j, k and b_2 become R.style, R.styleable and R.attr from the material R class.

I could just rename the imports or add wrappers with local names, but that would keep a layer of indirection that explains nothing. Calling the library directly makes each line self-explanatory. It also lets the cast to View in the color lookups go away. That cast was only there to pick one overload of b.b.k.r.a, so the android.view.View import can go too.

The risks are about keeping behavior exactly as it is. The style attribute R.attr.radioButtonStyle and defStyleRes must still be used in both the themed context call and the attribute read, as the constructor comment requires. The default for useMaterialThemeColors must stay false, and the TypedArray must still be recycled right after the flag is read. On attach, a tint list set by the caller must still win, so the null check stays. When the flag is turned off, null is still passed rather than the cached list. The cached themeTintList is still returned early once it has been built.

The blend arguments must keep their order: surface first, then the overlay color, then the alpha. Checked-enabled stays at 1.0, unchecked-enabled at 0.54, and both disabled rows at 0.38, in the row order of checkedStates. I will fix the onAttachedToWindow comment so it describes the real condition, "no button tint list is set." No other file needs to change. I should still check that the material R class really has radioButtonStyle, colorControlActivated, colorOnSurface, colorSurface and the MaterialRadioButton_useMaterialThemeColors styleable entry under those names.

A test should inflate the button with useMaterialThemeColors set to true in a Material theme and attach it. It should check that the button tint list has the expected color for each of the four states, with both disabled states equal. A second case should set a tint before attach and check that it is kept. A third should call setUseMaterialThemeColors(false) and check that the tint list becomes null. Calling the getter twice should return the same cached instance.